Many methods in the JNI call wrapper and its base class start by copying the `callState` field into a local variable of the same name. The copy adds noise and says nothing. The methods should read the shared session field directly and behave exactly as they do now.

Right now `handleEvent`, `handleCallState` and `getStatisticalData` in the implementation class each begin with `CallSession callState = this.callState;`. The base class does the same in its reset routine, `setVideoDisplay`, `register`, `muteVideo`, `ConfigVideo` and `StartVideo`. Two anonymous `Runnable`s there also copy `BaseZaldaViaJNI.this.callState` into a local. The local only shadows the field, so every later read and write lands on the same object. Dropping it lets the name resolve to the inherited field, inside the inner classes too, with no extra qualification needed.

I need to check that nothing reassigns `callState` between the copy and its uses. If it did, a local snapshot would behave differently from a direct field read. This matters most in the worker-thread runnables and in the block that does `synchronized (callState)`. That lock only stays equivalent if the field stays stable. I'll probably confirm that the field is assigned once and never replaced. No new test is needed. The existing call-flow behaviour should stay exactly the same, and it's worth checking that the code still compiles, since all of these methods now depend on the field being reachable from the subclass and from the inner classes.